The JDBC instrumentation binds a long list of fast interceptors with names like AuxInterceptor, HeadInterceptor, CoreInterceptor and DirectInterceptor. Those names say nothing about which JDBC call each one handles, so tracing a rule to its behaviour means opening every class. Several interceptors are also handed the agent's whole transaction context when they only need the interceptor-facing part of it. I want every JDBC interceptor named for what it handles (connection, statement factory, result set, cursor, close, query, SQL text, parameters and so on) and given only the runtime handle it needs, with binding and rule creation staying in step.

Today bindFastInterceptors checks that AgentKernel returns agent services. If so, it fetches a TransactionContext through getTransactionContext and registers a fixed series of instances with FastInterceptorClassRegistryBoot. PrimaryInterceptor, StatementInterceptor, DefaultInterceptor, SqlInterceptor and InterceptInterceptor get that context in their constructors. The others take no arguments. The agent's own fast interceptor is bound twice, once at the start and once partway through. StatementInterceptor and DefaultInterceptor also show up in both groups.

The problem is the names, which are generic. Rules are built in RuleFactory against these same classes: createRootRule, createPrimaryRule, createConnectRule, createExecuteRule, createCoreRule, createCallRule, createHookRule, createInterceptRule, createDirectRule and createSqlRule. Because the registry keys on the class, the rule side and the binding side have to use the same names. Renaming in one place and not the other would leave a rule pointing at a class that has no bound instance.

I am renaming the classes rather than adding comments or an alias table. A comment cannot keep the two sides in step, and RuleFactory already references the class literals directly. The renaming follows what RuleFactory maps each rule to. Root becomes JdbcInterceptor_DbCall, Primary becomes JdbcInterceptor_ResultSet, Connect becomes JdbcInterceptor_ResultSetCursor, and Execute becomes JdbcInterceptor_ResultSetClose. Core and Call become JdbcInterceptor_Query and JdbcInterceptor_QueryExisting. Hook and Direct become JdbcInterceptor_Statement and JdbcInterceptor_StatementExisting. Intercept becomes JdbcInterceptor_StatementExecute, and Sql becomes JdbcInterceptor_Sql. The remaining five have no rule in the part of RuleFactory I am changing here. They map by position in the binding list: Aux to JdbcInterceptor_Connection, Head to JdbcInterceptor_StatementFactory, Excluded to JdbcInterceptor_CallStackPause, and the Statement/Default pair to JdbcInterceptor_SqlText and JdbcInterceptor_SqlParameter. I need to confirm the last group against the rules that reference them further down RuleFactory, such as createStatementRule.

For the dependency, I fetch an InterceptorRuntime from getInterceptorRuntime and pass it to the constructors that took the context before. JdbcInterceptor_Sql, SqlText and SqlParameter receive it. So do StatementExecute and JdbcInterceptor_ResultSet, which is the former PrimaryInterceptor. The local variable keeps the name transactionContext so the call sites read the same. The null check on agent services stays. The two bindings of the agent's fast interceptor stay, and so does the order of the list. The duplicated SqlText and SqlParameter bindings are kept because the old list had the same duplicates. I am not changing whether the registry tolerates rebinding.

Other code moves with this. The interceptor classes have to be renamed and their constructors changed to accept the runtime. The services object needs to expose getInterceptorRuntime. Elsewhere in the same effort, TransactionMonitor gains accessors under the names callers use, such as getCurrentContext, getErrorHandler and getAgentExitCallMetrics. Callers such as TransactionTracker move to TransactionContext2. I still need to check that every remaining reference to the old class names is gone, including any configuration that names interceptor classes as strings.

A test should check that every class RuleFactory hands to createRule has exactly one matching instance type registered after bindFastInterceptors runs. That catches a rename made on only one side. It should also check that the runtime-taking interceptors receive a non-null runtime when agent services exist, and that nothing is bound when AgentKernel returns null services.